The daily-limit fragment still follows the old BaseFragment contract. It overrides renderState, bindViews and setupViews as plain functions that take the binding as a parameter, and it handles clicks through collectClicks lambdas that are handed the view model. The base class and the sibling fragments now use binding-receiver hooks and debounced click collection, so this fragment has to be brought in line for it to compile and behave like the others.

At the moment AlnoRioDailyLimitFragment overrides renderState(binding, state), bindViews(binding) and setupViews(binding). Every view is reached through binding, and clicks go through collectClicks(flow) { vm, item -> vm.onCloseClicked() }. Other fragments such as the activation code, parent intro and RalsaBex fragments are moving to binding-receiver extensions (Binding.renderState(state), Binding.bindViews(), Binding.setupViews()) and to collectDebounced. In those, the click lambda gets only the item and calls view-model methods such as onCancel or onContinue directly. That probably means the view model is in scope as a receiver. The old signatures will no longer override anything.

I'll turn the three hooks into extensions on DailyLimitBinding and drop the binding. prefix; I'm not adding a val binding = this alias the way RalsaBex does. Clicks will go through collectDebounced, calling onCloseClicked and onContinueClicked without vm. The toolbar still filters on R.id.close_button, and dailyLimitInfo is still resolved with text(). _toolbar is still assigned from toolbarView in setupViews. I still need to check what the rest of the file overrides, inject and the binding inflation, against the renamed base members, since others moved to initialize and createBinding. A test should check that the close item triggers onCloseClicked only once on a quick double tap, that other toolbar items do nothing, and that state renders into the progress bar and text views.